The setLabels and setTags builder methods in ContactsConfig copy this.colors or this.fonts into a local variable whose only use is a getClass() null check. This pattern repeats across the widget configs. Remove the needless locals so the methods read plainly and keep the same behavior.

Today setLabels stores this.colors in a local colorStyles and calls getClass() on it. setTags does the same with this.fonts in a local named font. Neither local is used afterward. The call only throws if the field is null. The rest of each method reads CollectionsKt.first(list) and builds the replacement with a mask: 479 for colors and 495 for fonts, per the comments. I'll call getClass() directly on the field. The null check stays, and the extra name goes away.

I'm not deleting the getClass() call outright, because that would drop the null failure and change behavior. The same cleanup applies to the other WidgetBuilder implementations with this pattern, such as PlayerConfig, RendaVioConfig and AnalogConfig, so they stay consistent. A test should check that setLabels and setTags still take the first list element and replace only colors or fonts. It should also check that an empty list still throws.